The profile photo screen no longer fits the rest of the app. It still calls helpers and accessors with unclear names for the view model lookup, the background scheduler, the event bus and the toolbar binding. It checks and clears employee data through objects the session code no longer uses for that. There is also no plain entry point that the photo-pick callback can call to go on to the confirmation screen with the chosen image. The screen should build against the current APIs. Deleting a photo should clear the session's profile image, and picking a photo should open the confirmation screen.

Right now `ProfilePhotoFragment` reaches its `NavigationViewModel` through `p0_2.a(requireActivity()).a(...)` and observes a nullable `profileImage`. In `deleteProfileImage` it subscribes with `.f(gi.a_2.b)` and `.b(th.e_2<RestResponse>(...))`, and it listens to the event bus through `toObservable().b(th.g_2<Any>(...))`. It reads the toolbar through `getBinding()`. The meaning of those short names is unclear, and the neighbouring code has moved on. The confirmation fragment now uses `ViewModelProvider`, `ViewBindings` and `Schedulers`, and the navigation activity probably exposes `binding` as a property. So this fragment is the odd one out and needs to speak the same vocabulary.

For deletion I keep the same flow and only change how it is wired. The request goes on `Schedulers.io()` through `subscribeOn`, and `subscribe` takes the success and error lambdas directly. I am not adding an `observeOn`. The existing comment already says callbacks may arrive off the main thread, and both branches already hop through `requireActivity().runOnUiThread`. Adding a main-thread scheduler on top would duplicate that. The guard at the top changes from `UserSession.current == null` to `UserSession.companyEmployeeId == null`, because the employee id is what the delete call is really scoped to. On success I clear `UserSession.profileImage` instead of `GhModelEmployee.profileImage`. The order still matters: the image has to be null before `ProfileImageUpdatedEvent` is posted, so handlers see the photo as removed.

For the listener I use `ViewModelProvider(requireActivity()).get(NavigationViewModel::class.java)` so the fragment shares the activity-scoped model, and I observe `profileBitmap`. That LiveData is probably non-null on the model, so the safe call goes away. I still need to confirm that `profileBitmap` is what the header and confirmation screens update after an upload. If it isn't, this screen would stop refreshing. The event bus part becomes `ghEventBus.subject.subscribe` with the same lambdas, including the delayed refresh on the main looper. Once the wrapper is gone, one closing parenthesis has to come off as well. The toolbar code changes from `getBinding()` to `binding` and sets the same title and navigation icon.

The pick step needs a static entry point. The image-pick result is delivered through an `ActivityResultCallback` on the header binding side, and that callback needs a stable way to hand the uri back. I'm adding a `@JvmStatic` companion function that takes the fragment and the uri. It builds a `Bundle` with the uri under `"profileImageURI"` and navigates to `R.id.photoConfirmationFragment`. I use a companion function rather than an instance method, so the callback does not need any knowledge of the fragment beyond the reference it already holds. The key has to match whatever the confirmation fragment reads, so I need to check that side. `Uri` and `Bundle` also need to be imported here if they are not already.

Imports change along with this. `setOnDebouncedClickListener` now comes from `app.ui3`. `ViewModelProvider` and the RxJava 3 `Schedulers` come in, and the unclear lifecycle import goes away. The other screens are being moved onto the same APIs in parallel. The navigation activity and the confirmation fragment need a look to confirm that `binding`, `profileBitmap` and `UserSession.profileImage` exist with the shapes I am assuming.

A test should check three things. First, a successful delete sets `UserSession.profileImage` to null before `ProfileImageUpdatedEvent` reaches a subscriber. Second, with a null `companyEmployeeId` the delete service is never called. Third, calling the new companion function with a uri navigates to the confirmation destination with that uri under `"profileImageURI"`. A lighter check is that a `profileBitmap` emission triggers `updateProfile`.